When a contact is added to the phone while the contact list is open, the list does not update. The background contact watcher notices the change but does nothing with it. Open screens should learn that a new contact sync is due so the new person appears without reopening the screen.

Today ContactWatchService registers a content observer whose onChange only checks shouldStop and calls stopSelf. When the flag is not set, it does nothing at all, so a phone contact change never reaches the contact list. ContactContentObserver already has a NeedSyncContactEvent, which the contact list probably subscribes to through EventBus in order to kick off a sync. The simplest fix is to post that same event on the default EventBus whenever the watcher sees a change and is not stopping. That reuses the existing sync path rather than having the service run a sync itself or bind to screens. The stop check still comes first, so an observer firing after logout does not start a sync. If no screen is subscribed, the post simply goes unhandled. I'll also update the class comment to describe this behaviour.

For the test, extend ContactScreenTest. With the list open, start the watcher as a Robolectric service. Then add a backend user, insert that person into the phone book, and notify the Contacts content URI the way the provider would. Finally, wait for the new name to appear in the recycler, and destroy the service in a finally block.